After the first point is collected, the status bar shows a length and bearing readout, even though there is no leg to measure yet. It should keep showing the "collect in this mode" hint until a second point exists. That way users are not shown a meaningless figure after a single tap.

updateStatus in MapsActivity shows the start hint when mCollectionMode is COLLECTION_MODE_NONE. It shows the status_collect prompt, naming the mode, only while mPoints is empty. Otherwise it asks AreaLengthCalculation.calcLengthString for a length and last bearing. With exactly one point that last branch still runs, so the status gives a length and bearing for something that has no segment. The fix is to treat "fewer than two points" as having no leg, so the check becomes mPoints.size() < 2. I prefer this over teaching calcLengthString to handle a single point. The status line should tell the user what to do next, not show a degenerate measurement. I'll also reword the Javadoc to say "while it has no leg".

While I'm in the file, I'll import android.widget.ListAdapter and use the short name in showList's signature instead of the fully qualified one. The test side gets tidied too: a shared import helper and the row() helper in MapsActivityTest. A test should pin down that after one collected point the status still reads the collect prompt, and that the length string appears once a second point is added.